The preference store no longer matches the app's preferences contract, which has been reworked. Callers now need it to persist several more values: the time of the last login, the time the user was last active, a pending deep link, whether the first-run screen has been shown, and four developer toggles (root blocking, session provisioning, a custom endpoint and a custom environment). They also need a simple way to ask whether the user is logged in. The language code and the stored long value must be read as properties rather than through getter methods. These values must survive app restarts.

Today the store keeps its values in SharedPreferences, mostly through property delegates from PreferenceDelegates. The rebrand image is one example: a private string property backed by stringPref with a null default. The contract it implements is being reshaped. Some members become plain functions. languageCode and longValue stay as vals. setLastActiveTime is declared on it, and the other members I have to provide probably sit further down the interface. The store still exposes getLanguageCode() and getLongValue() as overriding functions and has nothing for last login, last active, deep link, first run or the developer toggles, so it probably does not compile against the new interface.

The approach the file already uses fits. For each new value I add a private key constant next to kRebrandDelay. I add a private delegated property beside rebrandImagePref: longPref for the two timestamps, stringPref with a null default for the deep link, and booleanPref for the five flags. The public overrides then become one-line getters and setters over those properties. I could call preferences.getLong and putLong by hand, the way longValue does with its -1 sentinel. That would repeat the edit/apply boilerplate eight times, and the delegates already handle it. I leave longValue's body alone, including the rule that a stored value of zero or less reads as null, and only turn it into a property getter. languageCode likewise keeps returning languageCodePref.

Defaults matter. longPref defaults to 0L, so an unset last login time reads as 0, not null, and callers must treat 0 as "never". booleanPref defaults to false, so every toggle and the first-run flag start off. For the deep link, stringPref reads getString with a null fallback, so an absent key gives null. Writing null calls putString with null, which SharedPreferences treats as removing the key, so clearing a deep link leaves no empty-string remnant. Last active time only gets a setter here, which matches the setter the interface declares.

For isLoggedIn I don't want a new key. Whether a user is logged in already follows from the stored SSO token. A separate flag could drift out of sync with the token. So isLoggedIn returns true only when ssoTokenPref is neither null nor blank, and a whitespace-only token counts as logged out. I expect session reset to clear that token, and I want to confirm it does before relying on it in the doc comment.

Beyond this file, the callers of getLanguageCode() and getLongValue() need to move to the property forms. Any mocks or fakes of the preferences interface need the new members too. Whether clear() or a session reset should also wipe the new keys, especially the deep link and last login time, still needs a look. Clear() is declared on the interface, but its body needs checking to see whether it wipes the whole SharedPreferences file.

A test against a real or in-memory SharedPreferences should pin several things. Each getter returns its default on a fresh store: 0 for last login, null for the deep link, false for each flag. Each setter round-trips its value. Setting the deep link back to null reads null again. isLoggedIn is false with no token and with a blank token, and true after a non-blank token is saved. longValue still reads null after storing 0 and 5000 after storing 5000, as its comment says. languageCode returns what was stored.